The request module misbehaves on unusual input. An unsupported HTTP method still goes on to build and send a request. A null query parameter value crashes while the URL is built. Failed responses leave their body unclosed. Each of these should be handled cleanly.

Right now the method dispatch only has branches for GET and POST. Any other method falls through, and the code still builds headers and calls builder.build() on a builder that was never given a URL. That fails in an unclear way. I want an explicit else branch that logs the unsupported method under TAG and returns early. Throwing is the alternative, but an exception inside a Weex module call would be harsher than a log for the caller. In the query-parameter loop, the final else calls value.toString(). A null value in the params map is enough to throw a NullPointerException there.

Guarding that branch with value != null leaves v at whatever it was initialised to, which still needs a look, before addQueryParameter is called. On the error path the code builds the errorCode/errorMsg object but never closes the response body, so connections can leak. I close it when it is non-null before invoking the callback. Tests should cover an unsupported method producing no request, a null query value not crashing, and a non-successful response still reaching the callback.